The generated procedures name their pattern variables with meaningless numeric suffixes such as `_livingEntity23`. This makes them hard to read and review. These bindings should carry plain, consistent names across the procedures, with no change to in-game behaviour, so the code is easier to maintain.

When health is below 0, HealthInitalizationProcedure gives the entity a resistance effect: amplifier 255, 100000 ticks, particles hidden, added only when `isClientSide()` is false. It binds the entity as `_livingEntity23` just for that one statement. The next `if` already binds the same entity as `_livingEntity`. The numbers carry no meaning and only add noise. I want the same name, `_livingEntity`, used in both places, and the same cleanup applied to the numbered binding names in the other procedures.

Reusing the name here is legal. The binding comes from a condition that is true-introducing, and that `if` has no `else`. So its scope ends with that `if` statement, and it does not clash with the following `instanceof LivingEntity _livingEntity`. I still need to check each file for overlapping scopes where two bindings would end up with the same name. Where an outer binding already guarantees the type, an inner repeated `instanceof` check on the same variable can simply reuse the outer binding. There is no test of behaviour here beyond a clean compile and checking that the effect and the armor-modifier logic still apply exactly as before.